The location-settings helpers in ShopUiKt declare their resolution launcher parameter with an unclear type, androidx.activity.result.c_2, not the public ActivityResultLauncher. Callers holding a normal launcher from registerForActivityResult can't pass it cleanly. The helpers should accept the standard AndroidX launcher type.

Both checkLocationSettings and its alias checkLocationSettings2 type the resolutionLauncher parameter as androidx.activity.result.c_2<*>?. That name is unclear and isn't part of the documented AndroidX activity-result API. Any fragment that registers a launcher through the normal API gets an ActivityResultLauncher, so the signature fights the caller. The fix is to type the parameter as ActivityResultLauncher<*>? and import it, keeping nullability and the star projection as they are. Callers can still pass null, and launchers for any input type still fit.

checkLocationSettings2 only forwards its arguments, so its signature has to change in step. Otherwise the forwarding call won't compile. Inside checkLocationSettings, wherever the launcher is used for resolution probably needs a look, because calling launch on a star-projected launcher may need a cast to the IntentSenderRequest input type. Other files that call these helpers, or that still name c_2, probably need the same update. A test should confirm that a real launcher from registerForActivityResult can be passed, and that null still skips resolution as it does now.